The review request that arrives with the app-launch response pops up over the splash screen. It then vanishes when the app moves to home, or gets buried among the other launch dialogs. After the user answers it, the server still considers the request pending, so the same prompt can come back. The request should appear once on the home screen, after the other launch dialogs, and be marked done server-side once answered.

Right now the splash screen pushes the launch response's review_alert straight into lifecycleEvent.reviewAlerts. The application's subscriber then shows ReviewAlertDialogFragment on whatever activity is current, which is the splash. The home side is changing to stash the alert in a pref during splash and replay it into reviewAlerts from HomeActivity after the popup banner. In the application class, the part I own, the request also has to be closed. When the dialog emits its Action, I fire ReviewAlertService.delete() through RetrofitFactory on io-to-main, using subscribeSuccessError with empty handlers. This is a fire-and-forget cleanup, so a failed call shouldn't block the review or user-voice navigation that follows.

I put the delete before the when on the action, inside the consumer, so every answer clears it. That covers DO_REVIEW as well as the paths that lead to UserVoiceActivity. If the consumer can receive a null action, the delete still fires, which seems acceptable. The test should launch and land on HomeActivity with the login bonus already claimed, find the "review_alert" dialog there, and click the body. It should then wait for the server store's reviewAlert to become null and for UserVoiceActivity to start.